Showing an app-level snackbar through VFSnackBarWrapperForAppLevel does not compile: showInContainer calls a VFSnackBar entry point and parameter names that the VFSnackBar class does not offer. The overlay snackbar needs to build again and still appear flush at the top of its container.

Right now showInContainer calls VFSnackBar.show2 with containerView and offsetTopPadding. The VFSnackBar companion's show function takes viewGroup and topMargin instead, and topMargin defaults to the status bar height read from viewGroup.context. I'll point the wrapper at show, pass snackBarContainer as viewGroup, and keep passing 0 as topMargin. This is a standalone overlay container, so the top-level snackbar's status bar offset would push it down for no reason. Every other argument stays as it is: the message and icon ids, the button callbacks, and onDismiss, which still calls removeViews to tear down the container and root view.

I could add a show2 alias inside VFSnackBar, but that just leaves two names for one call. I'd rather fix the caller. Someone still needs to check whether any other callers use show2, containerView or offsetTopPadding. A test should confirm that an app-level snackbar shows with zero top margin and that dismissing it removes both views.